Several names in AnnotationsUtils mislead readers. The two methods that look up an entity's id getter and id setter are named after "annotations name", which says nothing about what they return. A local list in getAnnotationField also has a garbled name. Callers should be able to tell from the names that these methods return the id accessors. Behaviour must stay exactly the same.

getAnnotationsName and setAnnotationsName each take an entity object, inspect its class, and return a Method, the getter or the setter for the id field. The test idSetterIsFound already expects setAnnotationsName to return setId(String) on ZdyjkTokenDO. The names read as if they return or set a string name, and "set" suggests a mutation the method never performs. I'm renaming them getIdGetter and getIdSetter, both starting with "get" because both are lookups. I'm keeping them as plain renames rather than merging them into one method with a flag, because their bodies differ: the setter version also tracks a parameter type. In getAnnotationField, annotationfieldsfieldList becomes annotatedFieldList, and that method's logic and return value stay untouched.

These are public static methods, so every call site across the project must be updated in the same change, or compilation breaks. I'll search for both old names, reflective string references included. The existing test only needs the new setter name. It still pins setId as the result, which shows the rename changes no behaviour. A matching assertion for getIdGetter would be worth adding.